CustomAttachChatTipMsg, the one-to-one chat tip (type 17), copies CustomAttachTipMsg (type 16) almost line for line. Both build {"type":N,"data":{"msg":msg}}, and any fix made to one has to be made to the other. There should be one copy of this serialisation, and the JSON each class sends should stay the same.

Right now CustomAttachTipMsg keeps a final msg and its toJson writes the static TYPE (16) into the "type" field beside a "data" object holding msg. CustomAttachChatTipMsg implements MsgAttachment on its own and has the same field and the same toJson, except that it writes its own TYPE of 17. I want the chat tip to extend the base tip. The catch is that a static field can't be overridden, so the base toJson would always write 16 for both. So the base class gets an instance type field. Its public one-argument constructor passes TYPE along, and a protected (msg, type) constructor lets the subclass call super(msg, 17). That keeps the public API of the base class as it is.

Serialisation has to stay byte-identical. A test should check that the base tip still produces type 16 and the chat tip produces type 17 with the same data.msg. Anything that picks a tip by instanceof CustomAttachTipMsg will now also match the chat tip, so those checks still need a look. Separately, the test classes each carry a signIn helper that I'm moving into AppTestBase. Where subclasses keep their own version, it has to be made protected.